The LambdaDispatcher's default case builds the rate-code price segment query itself: the SQL, the bound language code and the Room observable. The same per-language segment stream should be requested from RateCodePriceMapper instead. Then the query lives in one place and the dispatcher and observeRateCodes cannot drift apart.

Right now the default branch of the dispatcher's switch reaches into RateCodePriceMapper's segmentProvider. It acquires a RoomSQLiteQuery selecting from rate_code_price_segments by languageCode and binds the argument. It wraps a RateCodePriceSegmentCallable in RxRoom.createObservable and applies schedulers. That duplicates mapper knowledge inside a generic dispatcher. Meanwhile observeRateCodes hands its switchMap a DispatchingCallback wrapping a separate RateCodeSegmentsQuery object, so the query is effectively defined twice. I'll give the mapper a public observeSegmentsFor(String) that owns the query. The default branch then just casts hotelSource and arg and delegates. observeRateCodes uses the same method through a lambda.

Behaviour should stay identical. The query still has no ORDER BY, and the stream still re-emits on table changes with schedulers applied. A ClassCastException from a wrong arg type is still caught by the surrounding catch. The mapper gains the Room, RxRoom, callable and RxExtensions imports. RateCodeSegmentsQuery may become unused and probably needs a look. A test should check that dispatching with a language code yields rows only for that language and emits again after the table changes.